The search-suggestion loader gets the network service through the ChapterApi entry point, but the other network call sites are moving to NetServiceEntryPoint and ServiceLocator.getEntryPoint with an AppComponent cast. Suggestions should resolve their service the same way, so every call site behaves consistently.

SearchSuggestLoader.load calls ServiceLocator.getEntryPoint with ChapterApi::class.java, casts the result to AppComponent, and takes netServiceProvider to call searchDrama(keyword). The cast already targets AppComponent, so the only mismatch is the entry-point class passed in. That asks the locator for a chapter-related entry point when what the code wants is the network service. The sibling loaders are settling on getEntryPoint with NetServiceEntryPoint and an AppComponent cast, replacing the mix of get, locate, entryPoint, EntryPointHelper and EntryPointLookup, and casts to LazyHolder or AppComponentImpl. I bring this call in line with them.

I change only the class argument and leave the response handling alone: the code == 0 check, the non-null data check and the non-empty branch. The cast to AppComponent still needs AppComponent to expose netServiceProvider and the locator to return it for NetServiceEntryPoint; that still needs a look. A test should check that a search returns suggestions through NetServiceEntryPoint without a ClassCastException.